Some API calls never finish from the caller's point of view. If the server sends back something that is not valid JSON, the error is only printed and neither the success nor the failure callback runs, so screens wait forever. Requests to domains with custom certificates can also start before the certificates have downloaded, or never start at all. Certificate failures can leave a broken request queue that keeps being reused. GET requests built from a parameter object send only the keys and drop the values. Every request should end in exactly one callback, and GET query strings should carry their values.

I start with the response parsing, since that is what callers notice first. In the OkHttp `onResponse` handler a `JSONException`, and in `onStringResponse` any exception, is caught and printed, and nothing else happens. A caller waiting on `callback` gets neither `onSuccess` nor `onFailure`. I want a parse failure to turn into `onFailure` with a readable message taken from the `api_parser_error` string resource. The OkHttp path calls `callback.onSuccess` inside the same try block that catches `JSONException`. So if the caller's own success handler throws a `JSONException`, a plain catch-and-fail would report the same request twice: first a success, then a failure. A `parsed` flag set just before `onSuccess` stops that. In `onStringResponse` I set the flag right after the body becomes a `JSONObject`. There only a body that is not JSON at all is reported as a failure, and an exception raised after that point stays quiet, as it does today.

Next is certificate readiness. Right now `certReadyCount++` runs at the top of the download thread, before the file is fetched or saved. The count therefore says "ready" while the file is still in flight. The success path also never dispatches; only the catch does. Several threads increment a shared field without any locking. I am moving the increment to after `FilePicker.saveFile`, inside a block synchronized on `ApiRequester.this`. Only the thread that brings the count up to `certTotal` calls `selectQueueAndDispatch`. This way, with several downloads, dispatch happens once, after the last certificate lands, and not once per thread. The catch path still dispatches on error, as before.

`certReadyCount` and `certTotal` are fields, so a second request on the same instance would carry over stale values. Before looping over `caList`, I reset the count to zero and set `certTotal` to `caList.size()`. The check after the loop, `certReadyCount >= certTotal`, then compares against this request's list. That check builds the queue from `createSslStack(caList)`, which can return null. Passing null into `Volley.newRequestQueue` and storing the result under the domain is not what I want. I only build, register and dispatch when the stack is non-null.

In the branch that deletes a bad certificate file and its `CertCache` entry, the queue built from that certificate probably still sits in `SchoolApp.getInstance().getRequestQueues()` under `domain`. `selectQueueAndDispatch` would then probably reuse it. I am removing that entry before dispatching again, so a fresh queue gets built. I still need to check how `selectQueueAndDispatch` picks between a cached queue and a new one, to be sure the removal has the effect I expect.

The GET builder is a plain bug. `String.format("%s=%s&", this.url, key)` puts the URL where the key should go and the key where the value should go, so the value is never written. The corrected format appends `key=value&`, with the value taken from `params.opt(key)`. I am leaving encoding as it is. Values are not URL-encoded now, and changing that is a separate decision. I also keep the trailing ampersand the old form produced.

Tests should cover several cases. A non-JSON body must reach `onFailure` exactly once, carrying the parser-error message. A success handler that throws must not also trigger `onFailure`. A GET built from a two-key object must produce `a=1&b=2&` after the base URL. With several certificates to download, dispatch must happen once, only after all of them are saved. A null SSL stack must leave no queue registered for the domain.